The booking details screen looks up its texts by raw numeric resource IDs such as 2131886275 and 2131887039. Those literals say nothing about which text is meant. They go wrong silently whenever the generated resource IDs shift, for example after strings are added or removed. The screen should refer to its strings by their named resource entries: the retry label on the error banner and the title, description and both button labels of the cancel-reservation confirmation sheet. It should show the same texts as today.

At present, BookingDetailsUi calls StringResources.string with bare integers in two places. The first is the error path, which builds an ErrorBannerUiState whose Action label comes from 2131886275. The second is the cancel-reservation dialog, whose title, description, secondary and primary button texts come from 2131887039, 2131887036, 2131887038 and 2131887037. Nothing in the file ties those numbers to the resources they stand for. Because the R class assigns IDs at build time, a change to the resource set can make these literals point at a different string or at none at all, with no compile error.

The fix is to replace each literal with the matching named field on de.pridaria.R and add the import for it. Going by the other screens, 2131886275 is R.string.error_retry; they use that same name as the retry label in EndRideViaMapComponents. The four sheet IDs map to the reservationDetails_cancelReservationConfirmationSheet title, description, secondaryButtonTitle and primaryButtonTitle entries. The order matters. The description's ID is numerically lowest and the title's is highest, so I match each variable to its own role rather than sorting by number. I leave the surrounding remember and changed-flag logic alone, because only the resource arguments change. The same replacement is going on in the other Compose screens, such as RideCompleteScreens, FavoriteStationComposables and ComposeHelpers, so the whole module moves off literals together.

A test should render the error state and the CancellingBooking state of the confirmation sheet. It should check that the banner action reads the localized retry text and that each sheet slot shows its intended string, so a swapped title and description would fail. A compile-level check also comes free: if any named resource is missing, the build fails, which is the point of the change.